Several Robolectric test classes each keep their own private copy of the same recursive search that walks an activity's decor view to find the ComposeView. The copies should go, and every test should rely on one shared lookup, so that a fix or change to the search happens in one place.

MenuTest has a private static find(View) that returns the view if it is a ComposeView, otherwise recurses through a ViewGroup's children and returns the first match, or null. WidgetTest, PremiumTest, FavoritesTest, AdsTest and CoinsTest each carry the same logic, sometimes named findComposeView. FavoritesTest and SoundActionsTest already call MainScreenTest.find on the decor view, so that shared helper exists. I will point MenuTest's start() at it. I will also drop the local copy and the View and ViewGroup imports it was the only user of. MenuTest's own findKind walks LayoutNodes, not Views, so it stays.

The other test classes need the same treatment. In AdsTest and CoinsTest the mainScreen() wrapper and its doc comment stay, and only its body changes. While in FavoritesTest and SoundActionsTest, I will remove the stale duplicate doc comment above popup(). No test behaviour should change, provided MainScreenTest.find does the same depth-first, first-match search as the copies. I still need to confirm that and check that it is accessible from these classes. The existing tests passing is the check.